The listener that appends missed collection caches to a report no longer compiles. The shared text utility and the extension library's function types have been renamed. I want it building against the current library again, with the reporting behaviour exactly as it is today.

Right now appendMissedCacheForReport turns each MissedReportableCache into an EireneDataWrap through NTextUtil.map. It passes an anonymous Func1, imported from an extension "function" package, which is an odd path next to the "func" package other files used. NTextUtil.map now takes the library's NFunc1R<T, R>, so the old converter type no longer fits. The anonymous wrap is also declared as EireneDataWrap<String, String>. EireneDataCollection implements EireneDataWrap with no type arguments, and its getWrapContent returns a plain String, so the interface is probably not generic now and those arguments have to go. I could add a small adapter from the old Func1 to the new type, but the rest of the module, including NUrlType and the OkHttp3 listener, already moved to the new names. A bridge would only leave a stale dependency behind.

Behaviour must not shift. map still throws on a null converter and returns null for a null list, and the wrap's getWrapContent logic stays untouched. I should still search for any leftover Func1, Consumer, Supplier or Lazy imports elsewhere. A test should pin down that a list of missed caches maps to wraps of the same size, with the same content as before.